When a short server entry is turned into a full server, its nodeUid comes from a helper in the Glide image-loading package with an unclear name, d_2.x. A plain server model should not need an image library for a string conversion. nodeUid should equal nuid, or "" when nuid is null, with no Glide dependency. Country-name lookup and the "US" fallback must keep working.

Right now the conversion sets haloServer.nodeUid from d_2.x(this.nuid). That helper sits under com.bumptech.glide and its name says nothing. The comment next to it only notes that nodeUid is set from d_2.x(nuid), not from nuid directly. What the code needs is plainly nuid with null turned into "", since nodeUid probably later gets matched against ServiceAccessSnapshot.nodeUid. I'll use Objects.toString(this.nuid, ""), drop the Glide import, and add java.util.Objects. That states the null rule openly and needs no library. I'll also rewrite the comment so it says exactly that. An inline ternary would work too, but Objects.toString reads more cleanly. The id = 1L line stays as it is.

In the country block, the value from RegionCodes.countryNames.get(countryCode) gets an explicit String cast. The map's value type is probably not declared as String, so I need to check how RegionCodes declares it. The fallback stays: an empty or missing name still becomes "US".

Tests should pin down three things. A null nuid gives nodeUid "". A non-null nuid passes through unchanged. The documented country cases hold: scc "ZZ" gives name "US" with code "ZZ", and a null scc gives "US" with code "".